Every screen that loads data (speakers, events, categories, news, VIP plans and others) builds its request through classes and methods with unclear one-letter names like `l` and `a`. We want these calls on the HTTP client's readable, named API so the request code is easy to understand and maintain.

Right now `loadSpeakers` builds an `l` from the `com.e.a.a` package and fills it with `a("m", "Home")`, `a("c", "edu")` and `a("a", "users")`. It then calls `DoitApplication.httpClient.a(url, params, callback)`. Nobody can tell from those names that this is a parameter map and a GET request. The fix is to import `com.loopj.android.http.RequestParams` and use `put` and `httpClient.get`. The same keys, values, URL and callback stay exactly as they are.

I should do this everywhere at once. `OneClassAllActivity`, `EventFragment`, `MoreTypeActivity`, `LeftMenuFragment`, `BalanceActivity`, `NewsListActivity`, `SpeakDetailActivity`, `SpecialListActivity` and `ClassFragment` all build requests the same way. Converting only some of them would leave two APIs side by side.

`DoitApplication.httpClient` probably needs to be declared as the library's client so that `get` resolves. The callback classes likely need the matching handler type too. Both still need a look.

`SpeakDetailActivity` passes `getIntent().getStringExtra("uid")`, which can be null. I should check how `put` treats a null value.

A test should pin down that each screen still issues a GET with the same `m`/`c`/`a` query values.